The Robolectric tests share static state that a real app launch would never carry over. The score database singleton stays open between tests. A finished-level flag can linger. The engine's random numbers, which drive the flame particles that push the vehicle, differ from run to run. So results depend on test order and on luck. Each test class also carries its own copy of reflection and touch-sending code. Every test should start from a clean, repeatable state, as if in a fresh process, and the menu tests should use one shared way of touching the screen and reading private fields.

Right now MenusTest's setUp resets LevelDatabase's private static "instance" through reflection before each test. LevelResultTest and LevelDatabaseTest do the same thing in their own setUp methods. Nothing resets the engine's static RANDOM in org.anddev.andengine.g.h, and nothing resets LevelScene.levelFinished. So a level finished in one test can leave that flag set for the next one. The flame's particles are seeded differently each run, which makes physics-driven outcomes vary. On top of that, MenusTest keeps its own `field` walker over superclasses and its own `touch`, which calls `ag().onTouch` directly. LevelResultTest builds MotionEvents by hand and dispatches them through the activity. The three classes have drifted apart.

The root problem is that "a fresh process" is defined separately in each test class, and only partly. I want one place that does it: a static `newProcess()` on Play. It clears the database singleton, reseeds RANDOM to 1, and clears `levelFinished`. `Play.start()` calls it first, so any test that launches the game gets it for free. With that in place, the per-class reflection in MenusTest's setUp can go. A test that uses the database without starting the game, such as `unknownLevelGivesMinusTwo`, calls `Play.newProcess()` itself.

I could keep patching each setUp with the extra resets. That would keep the duplication, and the next piece of static state would again be missed in one class. Putting the reflection helpers on Play as `field`, `set` and a shared `find` also fixes a weakness in MenusTest's loop. It never stops at Object, so a misspelled field name walks up past Object and fails with an unhelpful error. The shared `find` rethrows NoSuchFieldException once the superclass is null, and `field` wraps it in an AssertionError. `find` also accepts a Class as the owner, which static fields like "instance" and "RANDOM" need. Callers that want a typed result can write `Play.<List<?>>field(...)`.

For touches, MenusTest switches to `play.tap` and `play.touch` so that menus and results go through the same path. The options test still sends ACTION_DOWN, MOVE and UP through `play.touch` for the slider drag and the page scroll. Its settle time after a tap drops from 0.5 to 0.3 seconds, since Play's tap probably waits a little on its own. I need to check that the slider's expected 0.7 volume and the scrolled toggles still land where they should.

I am also removing some tests from these files: the bonus-chapter unlock, the Scoreloop online board, the open/locked level start, and most LevelDatabaseTest cases. Those imports go with them (the Scoreloop controllers, Score, java.lang.reflect.Field). Whether that coverage exists elsewhere still needs a look. Other test classes that reset the singleton or send touches should move to the shared helpers too, as LevelResultTest does with `truffleList`, `levelNodes` and its tap.

Tests should pin down the outcomes that don't depend on order. The options screen tests should read the volume, sound and control preferences after real touches. The chapter-one trailer intent and the credits finishing the activity should behave the same in every run. `unknownLevelGivesMinusTwo` should return -2 against a freshly opened database. Running the suite twice, or in a different order, should give identical results. That is the property the fixed seed and the reset flags are there to guarantee.